Many classes call their null-parameter checks through an opaque `lr.Intrinsics` (or `lr.l`) with one-letter methods such as `e` and `a`. The `SettingsItemContent` lambda is one of them. The intent of these calls is hard to read, and they are tied to a helper that is unclear. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names, so readers recognise them and they stay consistent across the codebase.

In `SettingsItemContent`, each of the three branches of the switch (kinds 0, 1 and the default) casts its arguments and then calls `Intrinsics.e(lazyItemScope, "$this$item")` before checking `composer.Q(...)`. The name `e` says nothing about what the call does. Judging by how it is used across the project, it is probably the same parameter null check that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` performs. The same pattern appears in `SettingsContentSlot`, `RedeemSectionContent`, `MediaItem`, `Member2` and others. Some of those files import the helper as `lr.l` instead, and `RedeemSectionContent` also uses `l.a` where `areEqual` is meant.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace every `e` call with `checkNotNullParameter`. The parameter name strings stay exactly as they are, because they end up in the exception message. I prefer this to keeping the `lr` helper with better names, because the standard intrinsic is what Kotlin tooling and readers already know. It also removes a dependency that every class would otherwise keep.

Before removing `lr.Intrinsics` I still need to check whether anything else uses it, and confirm that `e` really throws on null the way `checkNotNullParameter` does. Otherwise behaviour would quietly change.

A useful test invokes each kind with a null scope and expects a `NullPointerException` naming `$this$item`. With a non-null scope, the composable body should run exactly as it does now.